Several screens set up their lists by passing a bare 1 as the orientation to RecyclerUtil.setLinearManage. A reader cannot tell that this means vertical. The calls should state their vertical orientation plainly, with the lists behaving exactly as they do now.

In GoldFragment, the order list (mRvList) and the reason list inside the coupon/reason popup are both configured through RecyclerUtil.setLinearManage(mContext, view, 1, false). MineNewFragment does the same for its rv_list. The literal 1 is the orientation. It matches RecyclerView.VERTICAL, which is the value a LinearLayoutManager expects, but nothing at the call site says so. A reader has to look up the helper or the framework to be sure.

I'll pass RecyclerView.VERTICAL in all three places. RecyclerView is already used in these classes, so no new import should be needed. I'm not changing the helper's signature or adding an overload. That would touch every caller for no behavioural gain, and any other callers across the project that still pass a raw number probably deserve the same look. The value passed stays identical, so layout, scrolling and the reverse flag are unaffected. A test only needs to confirm each list still lays out vertically with reverseLayout false.